Toast durations across the SDK are passed as bare integers: 0 for short, 1 for long. In the card payment screen the validation messages for card number and password and the server-failure message all work this way. A reader has to know the Android values to tell how long each message stays up, and a slip between the two numbers would go unnoticed. The calls should use the named `Toast` duration constants, with every message keeping the duration it has today. This matches the same cleanup in the other screens.

In `JCardActivity` the submit path checks the card input in order. An empty card number, an empty password, a card number whose length differs from `cardNumberLength`, and a trimmed password whose length differs from `cardPasswdLength` each show a toast with duration 0 and clear `flag`. When the payment call throws, the catch block shows the `bbk_msg_server_failed` toast with duration 1. Android defines 0 as `Toast.LENGTH_SHORT` and 1 as `Toast.LENGTH_LONG`. So the behaviour is right, but only a reader who knows those values can see it. Some of the other screens carry comments explaining the raw 0 and 1, which shows how unclear the literals are.

The fix is to swap each literal for its constant: the four validation toasts get `LENGTH_SHORT` and the server-failure toast keeps `LENGTH_LONG`. I will not wrap toasts in a shared helper or add a project-level duration constant. The framework constants already name the intent, and a helper would touch far more code than this cleanup needs. While rewriting the calls I can join the trailing argument onto the message line, but the message resources, the format arguments, the order of checks, the `flag` logic and the `saveUsageData` call after the try block all stay as they are.

The same replacement runs through the login handler, card recharge, login click, data fetch and sub-account screens. Any remaining `Toast.makeText` calls with a numeric duration elsewhere still need a search. Nothing observable should change, so a test only needs to pin down that each validation failure still shows a short toast with the same text and a thrown payment call still shows a long one. A compile and a grep for numeric toast durations cover the rest.